When the shared test helper moves from one screen to the next, the screen being left stays resumed. Tests that care about this pause or stop it by hand, and they do it inconsistently: some only pause, and one test has its own helper that pauses and stops. The helper should mirror Android's own order for every test, so that a left screen behaves as it would on a phone, for example by no longer listening to the bus.

Right now `next(from, type)` checks that the started intent targets `type`. It then builds and sets up the new activity with Robolectric and returns it, and never touches `from`. Because of that, SignInTest has a private `leave` that pauses and stops the old screen after the fact. UsageActionsTest and MyMovesTest call `callActivityOnPause` themselves before `next`. I'll move this into `next` using Android's order: pause the old screen, set up the new one, then stop the old one. That is better than keeping per-test calls, which are easy to forget and differ from test to test.

One edge case matters. Calling pause or stop on a screen that is not resumed would be wrong, so I'll ask `ActivityLifecycleMonitorRegistry` for the stage of `from` and only act when it is `Stage.RESUMED`. Then I'll remove the manual calls and the `leave` helper from the tests. In AssetSelectionTest the assertion on `mAsset`'s `hostName` should be waited for rather than checked at once, probably because with the new ordering the asset loads later. Tests should pin down that the screen left behind stops reacting to bus events.